Several test classes (the network, schedule and countdown tests) each carry their own copy of the code that signs a phone number in against the stub server. The steps are: request a code, read the last code the server issued, then log in. The copies have already drifted: one saves the account and one returns the response. I want a single shared way to sign in from any test, so the flow lives in one place.

Right now NetworkTest has a private signIn that calls requestCode with a CodeReqBean, reads server.server.lastCode(phone), and posts signCodeLogin, returning the login response. ScheduleTest has almost the same helper, but it wraps the result in LoginStatusUtil.saveAccountData. CountdownTest inlines the whole sequence in accountIsRefreshedOnStartWhenLoggedIn. Every test that needs a logged-in user depends on the stub server rule anyway, so that rule is the natural owner. I'll give StubServerRule a signIn(phone) that returns LoginRespBean and runs inside runBlocking.

It has to return the response and not save it. NetworkTest signs in two phones and only saves the first, because it checks that requests carry the token of the user actually logged in. Callers that want the account stored keep calling LoginStatusUtil.saveAccountData themselves. In this file that means both test calls become server.signIn, the local helper goes away, and the CodeReqBean import is dropped. ServiceCreator and SignCodeLoginBean stay imported because other parts of the file probably still use them. The existing token assertions are what keep the behaviour pinned down.